Adding a product to the cart from the product property screen files it under the wrong store. The cart matches and creates store groups using the product's total instead of its shop ID. Items end up in mismatched or duplicate groups, or merged into the wrong shop. Cart grouping should follow the shop the product belongs to, and so should the orders built from those groups.

In ProductPropertyActivity, adding to the cart loops over AppUtils.cartGroups and checks each ShopCartGroup's getShopId() against data.getTotal(). When nothing matches, both branches that build a new group pass data.getTotal() as the shop ID. Total has no relation to which store sells the item, so a match happens only by chance, and any group that gets created carries a bogus shop ID. That corrupts grouping and probably whatever later reads the shop ID from the group, such as order submission.

The fix is to use data.getShopId() in the lookup and in both constructors, so that an existing store's group is reused and a new group carries the real shop ID. ProductDetailActivity has the same pattern in its lookup and group constructors and gets the same correction. A test should add two products from the same shop and check that they land in one group whose shop ID matches. It should also add a product from a different shop and check that it gets its own group.